After a user accepts the privacy agreement on the start screen and the main screen opens, the app still asks for privacy consent a second time. Someone who has already agreed should not be prompted again, and a test should guard against this regression.

The start-with-server test taps "同意" on the start dialog, moves on to MainActivity, and then waits only until the server has seen a getPrivacyAgreement request. That proves the main screen asked the server about privacy. It says nothing about what the user sees next. If MainActivity shows its own consent popup even though the user has just agreed, the test still passes. So the duplicate prompt slips through.

I want MainActivity to keep its privacy popup in a field the test can read, called privacyPopup. The test then waits for that field to be set and asserts the popup is not showing. Waiting on the field means the privacy check has finished on the main screen before the assertion runs. The activity code has to change so it sets that field, and it probably has to skip showing the popup when consent is already stored. That stored-consent logic still needs a look. The existing tab checks stay as they are.